SportWrapper no longer exposes the active sport as a readable `activeSport` property; it is now read through an accessor. Callers across the app, including the match detail info fragment, still read the old property and will not compile. They need to follow the new API so the build succeeds and behaviour stays the same.

In the match detail info fragment, the predictions setup builds a PredictionsAdapter.Config. It reads SportWrapper.activeSport twice: once for the sport itself and once as the argument to HomeAwayWrapper.getTeamOrder. The wrapper now offers the active sport through getActiveSport(), which BaseBottomSheetDialogFragment and MainActivity also switch to, and the old property read no longer resolves. I replace both reads with getActiveSport() calls. Nothing else about the config changes: the baseHomeTeam and baseAwayTeam arguments and the adapter construction stay as they are.

This is part of a wider switch in the same direction. Stats-by-scope, favourites, onboarding and MainActivity get the same replacement, and other helpers such as CoroutinesUtils and FavouritesLibrary change their accessor style too. Reads are simple, but any place that assigned to the property needs a separate look, because a getter call cannot be assigned to. MainActivity already sets the sport through SportWrapper.setActiveSport. The main check is that the module compiles. A quick test should confirm that the predictions config still picks up the currently active sport and its team order.